The debug logging around account requests writes whole parameter maps to the log. For the account update, verification-code, and reward-data calls, that output includes the user's phone number and country code, avatar URL, the signed base parameters, and the full JSON payload that is sent. Anyone who can read device logs sees this personal data. The logs should still show which fields each request carries, so they remain useful for debugging, but they should not print any field values. The shared base-parameter helper should follow the same rule.

Today each request builder in CommonRemoteProvider logs its maps through AdLogger.debug by concatenating the map, which calls toString() and prints every key and value. accountSetUpdate logs dataMap, which may include "avatar", and then logs requestMap. getSignVerifyCode logs a dataMap that holds "country_tele_code" and "phone_code". The builder tagged "c:requestMap" and getAccountData also log their requestMap. Each requestMap stores "data" as the Gson JSON of the dataMap, so logging requestMap repeats every value a second time as a string. The dataMaps also start from AccountHelper.getBaseParams, so the sign value ends up in these logs too.

The smallest change that keeps the logs useful is to log keySet() instead of the map. Concatenating a key set still calls toString(), so it prints the field names in brackets and leaves out the values. In AccountHelper, the "getPrivateParams" and "getBaseParams" lines in getBaseParams need the same treatment. There I write keySet().toString() explicitly, which behaves the same way.

I considered other approaches. Deleting the logs would lose the record of which fields a call sent, which is the useful part. Masking individual values would need a list of sensitive keys that can drift as parameters are added. Gating on build type would not help in debug builds, which are still shared. One cost of logging keys only is that requestMap now shows just cmd_id, biz_type and data, so the biz_type number no longer appears. The method name in the other tags still identifies the call, so that seems acceptable. The "c:" tag is unclear, but I am leaving it as it is.

For tests, I would capture what AdLogger receives from each touched method and check that known values such as the phone, country code, avatar URL and sign never appear, while the expected key names do. These are HashMaps, so key order is not guaranteed. Assertions should therefore check that each key is present, not compare the exact string. I should also search the rest of the project for other places that log these maps whole.